The ContentBindingImpl constructor passes null where it should pass the id map to mapBindings. It also casts two views into local variables it never uses and tags a generic boundView instead of the binding's root layout. These should be fixed so the binding maps views by id and tags the correct root view, matching the sibling binding classes.

Right now the public constructor calls mapBindings(root, view, 2, null, null), so no id map is passed and views that carry ids probably never land in the bindings array by id. The private constructor then casts bindings[0] to ConstraintLayout and bindings[1] to LinearLayout into locals that nothing reads. It clears the tag on boundView rather than on the named root field. I'll pass viewIdMap as the last argument. I'll drop the dead locals and the now-unused LinearLayout import, and clear the tag on rootLayout, the field fed from bindings[0].

The same pattern shows up in ConstraintContentBinding, HeaderLayoutBinding, HeaderCardBinding and FourLayoutBinding2. Each of those now passes sViewsWithIds and tags a named field, so this class should follow suit. I still need to confirm that viewIdMap is declared on this class and holds entries for the LinearLayout's id. I also need to check that ConstraintBinding2 exposes rootLayout. A test should inflate the layout and check that the ConstraintLayout's tag is cleared, that the root tag is set, and that index 1 resolves to the LinearLayout.